In the purchase SKU colour list, editing the whole-hand inventory field on a recycled row can change quantities on other items as well. Each time a row is rebound, the earlier watchers stay attached to its EditText. Typing into the row should update only the item it currently shows, so the quantities the user enters stay correct.

Right now each bind of the ViewHolder builds a new TextWatcher and attaches it to etInventoryWholeHand after filling the field. Nothing ever removes the old watchers. The listenForChanges flag stops them from reacting while setText fills the field in code. Once the flag is back on, though, a keystroke fires every watcher the holder has collected, and each one writes into the item it was created for. That is why edits leak into rows that scrolled away earlier. The flag only covers the fill, not real typing. The fix is for the holder to keep a reference to the watcher it last attached. On each bind, that watcher is removed before the new one goes on, so only one watcher is ever live. removeTextChangedListener with null on the first bind should be harmless, though that is worth a quick check.

The existing afterTextChanged comment says watchers from earlier binds still fire. It needs rewording to talk only about the last bind's watcher. The same leak probably exists in PurchaseSkuColorItemAdapterCopy and InventoryColorItemAdapterCopy, so they get the same treatment. A test should bind one holder to two items in turn, type a value, and assert that only the second item changes. It should also check that the fill during a bind does not report the filled text as user input.